Right now, suspendLoad doesn't load anything. It detaches the listener before it waits, then tries to show the ad, and only re-registers the listener once it's done, so callers never get a real load result. It should start a load for the oid and resume with the actual outcome, returning false straight away when no load could begin.

The current body has its pairs backwards. It calls removeListener before suspending, so the listener isn't attached while it waits, and addListener afterwards, which leaves it attached for good. It also calls showAd where it should load, and when showAd returns false it resumes with isAdReady. The placement's addListener/removeListener are swapped the same way, and its isReady reads isLoading, so all of these get fixed together. I'll register the listener, find the provider in adProviders by oid, call load(), and resume with false right away if the provider is neither loading nor ready. That covers remove-ads being purchased and an empty id list. Once the coroutine resumes, the listener gets removed.

AdParamValidator is now a class that gets instantiated, so the object needs parentheses. first throws when no provider matches; maybe firstOrNull would be better, so that needs a look. Failures are posted to the main looper, so the callback can't fire before load returns. A test should pin down that an already-ready ad returns true without loading, that a failure returns false and the listener is gone, and that we don't resume twice.